The injector for RealDetailsPresenter names its types with short, unclear identifiers (b_2, f_2, com.jess.arms.b.e.b_2) rather than the Dagger and framework types the presenter actually uses. Because of that, it probably does not build against the real libraries and is hard to read. It should refer to the proper members-injector, app-manager and image-loader types, matching the other presenter injectors in this package.

Right now the class imports com.jess.arms.c.f_2 and d.b_2, implements b_2<RealDetailsPresenter>, and its injectImageLoader and injectAppManager setters take com.jess.arms.b.e.b_2 and f_2. Each of the four static setters just assigns its argument to the matching unprefixed field (errorHandler, application, imageLoader, appManager) with no null check. Those type names don't say what they are. They most likely don't line up with what the presenter's fields are declared as or with what Dagger expects. I'll switch them to dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. For ImageLoader I'll keep the fully qualified form in the signature to keep the edit small. The assignments themselves stay exactly as they are.

The sibling injectors in com.jalsator.mvp.presenter use the same unclear names and need the identical type swap. Otherwise the package won't compile consistently. I still need to check two things. First, that RealDetailsPresenter declares imageLoader as ImageLoader and appManager as AppManager. Second, that whatever factory calls these setters passes arguments of those types. A test should build the presenter, call each inject method, and assert that the matching field holds exactly the value passed, including null.